Dialog kinds are passed to FragmentDialog as bare integers such as 110, 107 or 5, both where the dialogs are built and where FragmentDialog branches on them. Nobody can tell which dialog a number stands for, and a typo quietly shows the wrong buttons. Each call site should state its dialog kind by name.

In onGroupDelete the fragment builds its confirmation with FragmentDialog.newInstance(110, …), carrying the group JSON and the bizgroupdelete tag. The number only matters because FragmentDialog compares dialogType against matching literals, the way it checks 20 for rate-app and 5 for log-out. Nothing ties a caller's 110 to the branch that handles it, so the meaning lives in people's heads. The codebase already keeps dialog tags in DialogTAG and request codes in RequestCodes, so a named constant in the same constant package fits. I import it and use Dialog_BizGroups_Delete here.

The value must stay 110. A changed number would send the dialog to a different branch in FragmentDialog. The restore, backup-option and alert callers need the same treatment, along with the comparisons inside FragmentDialog. The 2958 request code and the group JSON stay as they are. A test should check that each named constant equals the old literal, and that the delete confirmation still returns to this fragment with the group JSON.